Several integration test classes each carry their own private copy of the same small assertion helpers, for example one that checks a page was redirected and returns the target. The copies can drift apart and make each test noisier. They should exist once, shared by every test.

Today SignInTest defines a private static location(Page) that asserts a 302 status, with the body as the failure message, and returns the Location header or an empty string. ForgottenPasswordServletTest has the same method, and an ok helper is copied across several classes. Since every test already goes through TestServer, the shared versions belong there as public static methods that the tests import statically. That is better than a separate base class, which would force an inheritance relationship on test classes that have nothing else in common.

For SignInTest the job is small: delete the private method and add the static import of location from TestServer. The behaviour must stay exactly the same, meaning the 302 check, the body as the message, and the empty-string fallback. The existing sign-in tests are then enough to show the redirect assertions still hold. I should probably check whether assertEquals is still used elsewhere in the class before removing its import.